The recycle order tests never go through the cart. They open the order form with an intent they build themselves, setting the valuation ids, the type, the list and a total worked out in the test. Because of that, they cannot show what a user actually sees after ticking phones in the recycle cart tab and tapping 结算, including how the real cart formats the price it passes on. The order-flow tests should reach the form the way a user does, through the cart tab, and check the price texts the real path produces.

Right now RecycleOrderTest launches MainActivity in its setup and keeps it in a `main` field. A private `checkout(pingids...)` adds up the prices of the matching DBManager rows and starts NewRecoverCreateOrderActivity with "ping_gu_id", "type" 1, the "list" of ids and a "price" string built by `String.valueOf` on an int. That intent is my guess at what the cart sends. It is not what the cart sends. So the assertions of "￥ 4000" on the form and "预计可收入￥4000，质检完成后到账" on the result describe the test's own intent, not the app. The follow-up tests and the valuation tests have the same habit of building intents by hand, and I want all of them to drive the visible UI instead.

My approach is a shared helper in AppRun, `checkout(String... goods)`. It launches the app, taps the third bar item to open the cart tab, finds the ShopFragment's view, ticks `rb_select_goods` on each line whose `tv_goods_name` is one of the given goods, and taps `tv_submit`. It then returns the form that opens. I select by goods name rather than ping id because that is what a user can see on the line. The other option is to keep the local helper and only fix the extras. I am not taking it, because the extras would still be a copy of the cart's logic that can drift, and the point is to exercise the real 结算 path. With the real path in place, the cart passes the price as a decimal. The expectations become "￥ 4000.0" on the form and "预计可收入￥4000.0，质检完成后到账" on the result. I am pinning that text as the app produces it.

Since the helper launches the app itself, the test class no longer needs `main`. The DBManager is created from `RuntimeEnvironment.getApplication()` instead. Setup becomes start server, then sign in. Whether `AppRun.signIn` works without a prior `launch` probably depends on how it opens LoginActivity, so I still need to check that. Cart lines are written to the database before checkout launches the app, which should mean the cart tab reads them on first display. The helper idles the looper between ticks in case the selection updates asynchronously.

The first test keeps three lines in the cart but checks out only the iPhone X and the P20. The assertion that `cartIds()` ends up as just the 小米 8 line therefore still checks that only ticked lines leave the cart. That test keeps `cartLine`'s returned ping id for mi8. The other two tests only need the line to exist and can drop the return value. Goods names have to be unique within a cart for name-based ticking to be unambiguous, and the test data satisfies that.

`newAddressIsSavedAndReturnedToTheForm` depends on `main.startActivityForResult` with a hand-made intent to NewAddressActivity. That is the same pattern I am removing, and it is the only remaining user of `main`, Intent, `shadowOf` and `assertFalse` here. I am taking it out of this class. Whether address saving is covered through the form elsewhere still needs a look, so the coverage isn't silently lost.

Other files need matching changes. RecycleOrderFollowTest's `place` should clear the cart, write the single valued line and go through the new checkout. The ValuationTest questionnaire should be opened by tapping a model in the home's first hot tab, found by name rather than by cid. RecycleCartTest should call `valuate` with the model name. The tests should pin down that 结算 with a subset of lines totals only those lines, shows the decimal price, and leaves unticked lines in the cart.